When the pin dialog can't load its CollectionElement from the database, the SQLException is silently swallowed. Choosing to resume then passes a null element into the retry of the pin. Failures should be logged, and resuming should not proceed with a missing element.

Right now, when the dialog sets itself up, it looks up `_collectionElement` by `collectionElementId` through the DAO. It catches SQLException with an empty block, so a failed load leaves the field null and nothing is recorded. Later, the resume branch calls `_pinManager.pinCollection(_collectionElement, _collection, false)` with no check. A null element is passed into the pin manager, which probably either fails or does something undefined there. I'll log the exception under `DpsLogCategory.PINNING`, including the id, so the failure can be diagnosed.

At the resume site I'll guard the retry with a null check rather than throwing from the catch block. Throwing would crash dialog setup, and the other option, dismissing the dialog early, is a bigger behavior change. The non-resume path runs on `_executor`, and I still need to look at how it uses `_collectionElement`. A test should make `queryForId` throw, then choose resume, and check that `pinCollection` is never called and an error is logged.